Component lookups go through `GwCompoMediator.g()`. That name is cryptic and hard to read, and it does not match the conventional singleton accessor name. Every caller in the codebase, including the log initializer, should use the clearly named `getInstance()` accessor. Behaviour must stay exactly the same.

In the log initializer, the code calls `GwCompoMediator.g()` twice. Once it fetches `IDebugApi`, which supplies the log level, file count and file size, with level 2 as the fallback. Once it fetches `IPluginApi`, which decides whether player logging is set up. The same short accessor is used across the Kotlin fragments and view models too, for example `VPlaybackVM`, `VSdcardPlaybackFragment` and `MonitorViewFragment`. So this is a codebase-wide rename of a call site, not a local fix. Wrapping `g()` at each site would be more churn for no gain. Replacing it with `getInstance()` everywhere keeps the call chain identical.

Nothing about the logic changes. The null checks on `debugApi` and `pluginApi` stay, as do the `isPrinodexApp()` condition and the default level. I still need to check that `getInstance()` exists on the mediator and returns the same singleton. I also need to decide whether `g()` goes away or stays as a deprecated alias for any callers I miss. A compile of all modules is the main check. Existing behaviour tests for log setup with and without the debug and plugin components should still pass.